The older-flow Robolectric tests open the "logininfo" shared preferences with a bare `0` as the mode argument. That hides the intent and reads like a magic number. The tests should state the private mode explicitly, so they are easier to read and consistent with the rest of the suite.

In OlderAccountTest, the logout check reads the "secret" key from `settings.getSharedPreferences("logininfo", 0)` and expects it to be an empty string. OlderStartTest seeds a session token into the same preferences through the application context, also with `0`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The problem is only clarity: a reader has to know Android's constant values to see that these tests use the same private file the app uses.

I'll switch both call sites to `Context.MODE_PRIVATE` and add the `android.content.Context` import to each test class. I won't add a shared helper for opening "logininfo". That would be more than a readability fix needs, and it would hide which context each test uses: the activity in one, the application in the other. Other tests probably also pass `0` and still need a look. The assertions themselves stay exactly as they are, so the existing tests already pin the behaviour.